The ViewUtils color and drawable helpers are named getColor2 and getDrawable2. The "2" suffix says nothing about what they do, so callers can't tell they are compatibility wrappers. They should carry names that say so. Every call site across the app, including the theme card adapter, should use the clearer names.

Today ThemeCardAdapter sets the title and summary text colors through ViewUtils.getColor2, passing the list item's context and a color resource id. The same helper appears in ScorePanel, VersionDialog, ThemeActivity, TALeaderBoardActivity and AbstractGameActivity. getDrawable2 appears beside it in AbstractGameActivity. The "2" suffix is unclear. The helpers probably wrap the resource lookup so it works across API levels, and a "Compat" suffix says that. It also matches the existing setTextAppearanceCompat, so I rename them to getColorCompat and getDrawableCompat.

This is a pure rename. Arguments and return values stay the same, and so do the enabled state and summary text set in the adapter. I am not renaming the helpers inside ViewUtils and keeping the old names as deprecated aliases. That would leave two spellings in use, and every caller is in this project anyway. The ViewUtils definitions and any other call sites I haven't touched still need a look so nothing still refers to the old names. A successful compile is the main check. A quick look that theme rows and score colors still render correctly is enough.